The shared back-arrow icon is referenced under several different names depending on which screen uses it. This conversation file uses `BackIcon.IMAGE`, some top-bar and label code uses `BackIcon.icon`, and the wallpaper preview uses `BackIcon.vector`. It looks like several assets when it is one. Every caller should reach the back icon through one consistent name. The shared icon should become easy to find, search for and change in one place. Nothing visible should change: the same arrow, the same "返回" accessibility description, and the same tint wherever one is set today.

Right now this conversation file draws the back arrow through `IconKt.show(BackIcon.IMAGE, "返回", …)` in many `switch` branches. These are cases 7, 10, 12, 14 and 22, the `default` branch (which also covers id 26), an earlier branch, and one more between cases 14 and 22. Most pass `0L` for the tint with flags 54 and mask 12, so both the modifier and the tint stay at their defaults. One branch is different. It draws on `composer13`, passes `TextDefaults.ICON_COLOR` explicitly, and uses flags 3126 with mask 4. Every branch is guarded by the same test: the low two bits of `obj2` equal 2 and the composer is skipping. In that case it calls `skipToGroupEnd()` instead of drawing.

The problem is naming, not behaviour. Other callers of the same icon spell it differently. `ActionLabelContent` and `ChatTopBarContent` use `BackIcon.icon`, and `WallpaperPreviewLambda` uses `BackIcon.vector`. A reader can't tell from the call sites that these are all one asset. A search for one name misses the other callers. This probably comes from the icon being exposed under different names at different times.

I'll settle on a single field, `backIcon`, and point every call site at it. I considered keeping the old names as aliases of one value. That would leave the same confusion in place and invite new code to pick whichever name it finds first. I also considered keeping `IMAGE` as the canonical name, since this file uses it most. But an all-caps name reads like a constant enum value, while `backIcon` says what the thing is. It also fits the descriptive renames going on nearby, such as the message-field renames in `ChatUiKt`.

Only the first argument changes in each call. The content description "返回", the null modifier, the tint, the flags and the masks all stay as they are. That matters most for the tinted branch: its `TextDefaults.ICON_COLOR`, 3126 and 4 must survive untouched, or the arrow in that spot would lose its colour. The skip guard and the `skipToGroupEnd()` fallbacks stay untouched too. The `default` branch keeps handling id 26 and any larger or negative id.

Beyond this file, `BackIcon` itself has to declare `backIcon` and drop the old names. The three other callers have to switch in step: `ActionLabelContent`, `WallpaperPreviewLambda` and `ChatTopBarContent`. I still need to search the project for any remaining `BackIcon.IMAGE`, `BackIcon.icon` or `BackIcon.vector` references. If I remove the old fields, anything I miss will fail to compile, which is the outcome I want: no stale alias quietly survives.

Compilation is the main check, since a leftover reference to a removed field breaks the build. Beyond that, a UI test should render each branch that shows the back arrow. It should assert that a node with content description "返回" is present, and that the branch using `ICON_COLOR` still draws with that tint. A recomposition test that passes a value with low bits equal to 2 while skipping should confirm that nothing is redrawn, so the guard behaves as before.